The game proxy interface uses generic names (sendRequest, setConfig, setMode, setStatus) that hide what each call does. The logs and comments already call them start runtime, start game and exit. The names should say that directly so callers and tests read correctly and nobody mixes up which call starts a runtime and which exits it.

Today UnityGameProcess implements sendRequest, which builds a launcher and publishes the runtime, and setConfig, which starts the game on an existing runtime. It also has setMode, which exits, and setStatus, which destroys the matching runtime. The log tags ("onStartRuntime", "onStartGame", "onExit") and the wrapper's error messages already use the real meanings, so the method names are the odd ones out. I'm renaming them to startRuntime, startGame, exit and onDestroy across the interface, its Stub's transaction cases, GameProxyWrapper and UnityGameProcess. I'm also giving sendMessage's parameters consistent names: type, extra, tag.

This is a rename only. The parcel read order in onTransact stays the same, and so does the behavior. The wrapper's startRuntime and startGame still invoke onDeadCallback, and it still only logs the other calls. This test keeps its meaning: two starts and an exit are posted from a binder thread before the main thread runs. After idling, the launcher for 901 must exist, and exit(902) must act on the runtime built by the start posted before it. Other callers of the old names probably need a look too.